The view lookups in ActivityModifyMiddleLowDangerHistoryBinding, and in other binding and activity classes, refer to view IDs through the unclear `R.id_2` holder. They should use the standard resource ID class, so the project resolves its layout IDs consistently and the bindings find their views.

Today the `bind` method here assigns `id` from `R.id_2.recyclerviewinmiddlelowhistory`, `R.id_2.refreshlayoutinmiddlelowhistory` and `R.id_2.toolbarygxskout`, in that order. It looks up each child with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. It is unclear why these IDs live in `id_2` and not `id`. The layout IDs are probably meant to come from the normal `R.id` class. I will point each reference at `R.id` and keep the same ID names.

This is not a local rename. The same `R.id_2` pattern appears in other bindings, in ButterKnife `@BindView` annotations, in `_ViewBinding` classes, and in an `ImmersionBar` `titleBar` call. All of them have to move together, or some references will resolve one way and the rest another. The lookup order and the break-on-missing logic stay as they are, so the ID recorded for the error message still names the first missing view. After the change I need to search the project for any remaining `R.id_2` and check that each name, such as `toolbarygxskout`, exists under `R.id`. A test that inflates this layout and binds it should pin down that all three views resolve and that no missing-view exception is raised.